The shared helper that drops archived entries is misspelled "unarchievedData", and the same kind of slip shows up in a few other names (a misspelled parameter, a vague "externalTaskResult2" local). Please correct the spelling so the code reads cleanly and the names can be searched for. Behaviour must not change.

In this service, both the application listing and the component listing call UtilsCommon.unarchievedData on the data that ApplicationClient returns. The helper's name has a typo. Since it is a shared utility, I rename it once to unarchivedData and update every caller together. That includes this file, the task-input converter, the profile client, the workflows service and the dynamic-values service, plus a Javadoc comment in the profile client that mentions the name. If I left an alias under the old spelling, the typo would stay alive, so I change the callers outright. I probably still need to check the remaining callers and the helper's own declaration.

Nothing about behaviour changes. The try-with-resources blocks, the arguments and the use of getData() all stay as they are. No test needs new assertions; the existing ones only have to compile against the new name and still pass, and the build will catch any caller I missed.